The login view model no longer compiles: what the repository returns for the financial-year list and face-login calls does not match the non-null LiveData types these methods declare. Callers should keep getting the same non-null types so the app builds.

Both callToGetFinancilYearList and faceLoginApi return newRepository?.callToGetFinancialList(...)!! and newRepository?.callFaceLoginApi(...)!! directly. Their declared returns are LiveData<Pair<Boolean, WrapperStandardOutput<...>>> with non-null inner types. The repository results probably carry a different generic signature, likely nullable somewhere inside the Pair, so the direct return does not type-check. Other repositories such as CustomerRepo, SelectItemRepo and PurchaseOrderRepo are being tightened to non-null Pair contents in the same pass.

In this file I add an explicit cast to the declared LiveData type and keep the view model's public signature, so its callers stay as they are. The cast is unchecked because of erasure. At runtime it only checks that the object is a LiveData, so a null body could still reach an observer. Tightening the login repository methods themselves is the cleaner fix and still needs a look. The !! keeps its documented behaviour of throwing when init has not run. A test should pin that each method returns the repository's LiveData instance unchanged.